In the goods grid, rows get recycled while scrolling. A slow image download for an earlier product can finish late and show up on the row that now shows a different product. A product with no image also keeps the stale picture. Every row should always show its own product's image or the placeholder.

Right now getView makes an ImageLoader and calls display with either the first comma-separated part of minUrl (through GoodsSplitImageCallback) or the whole minUrl (through GoodsImageCallback). Nothing records which url the recycled ImageView is waiting for. A late callback for the row's earlier item can therefore write its bitmap into the wrong row. When getProductImg() is null, nothing resets the view, so the old picture stays.

My plan is to tag holder.image with the url it expects. I clear the tag first, then set it to the split path or the full minUrl before each display call. The callbacks can then drop results whose url doesn't match the tag. That check lives in the callback classes, so they need to change too; I still need to look at how they get the url. Tagging is a lighter fix than cancelling requests in ImageLoader. For a missing product image I set R.drawable.goods_example directly. GoodsHiddenShopAdapter needs the same fix. A test should scroll or rebind a row to a new item while an old load is pending, and check that the row ends up with the new image or the placeholder.